Several weather-theme tests each repeat the same steps to fetch the single animation view the lock screen shows: find the anim container, assert it holds exactly one child, then take that child. This duplication makes the tests noisy and harder to keep consistent. They should share one way of getting the shown animation.

Today FogTest casts theme.findViewById(R.id.anim) to a ViewGroup, asserts one child, and checks that child is a FogSceneView. AnimationMapTest does the same dance before checking the layout id. WeatherAnimationsTest already has a private static shown helper doing exactly that, but other tests can't reach it. The natural home is WeatherData, the existing test helper that already seeds weather and reads the theme's views. I'll move shown there as a package-level static, bringing the ViewGroup import and a static import of assertEquals so it keeps the one-child check.

Then FogTest's check becomes a single assertTrue on WeatherData.shown(theme) being a FogSceneView. Its ViewGroup import becomes unused, so I drop it. The other tests switch to the shared helper too. The one-child assertion must stay inside the helper so that every caller still fails loudly if the container ever holds more or fewer than one view. Test behavior otherwise stays the same.